The car policy list screen uses classes with generic names. Its RecyclerView adapter is called PoliciesAdapter and its LiveData observer is called HomeObserver, even though both serve only CarPolicyListFragment. These names make the code hard to follow. Rename them so they clearly belong to the car policy list, and keep behaviour exactly as it is now.

PolicyClickListener is built with an adapter, a CarInsurancePolicy and an int kind. In onClick it switches on kind: case 0 and the default branch each take the adapter and item into locals and null-check them with Intrinsics. The adapter field, the constructor parameter and both locals are typed as PoliciesAdapter. I am renaming that adapter class to CarPolicyAdapter to match CarPolicyListFragment, and HomeObserver to CarPolicyListObserver. The listener has to follow, or it won't compile. The parameter is already named carPolicyAdapter, so only the types change. The kind switch, the checkNotNullParameter calls and whatever each branch does with the adapter stay untouched.

Alongside this, the adapter class is renamed, including its constructor and the PoliciesAdapter.this reference in bindAppointment. The fragment's adapter field and its two observer constructions change too, as do CancelAppointmentAction's kind-2 observer and its doc comment. I still need to search for remaining references, such as XML, reflection or other call sites. There is no behaviour to test beyond the build succeeding. Existing click and list tests should pass unchanged.